The UDP client create/modify dialog accepts target and local ports above 65535. A very long number typed in the port field can also fail to parse instead of being refused with the usual port message. Editing an existing client also opens with the first listed local address selected rather than the stored one. Only ports from 1025 to 65535 should be accepted, and the saved local address should be preselected when modifying.

Right now the confirm path calls Integer.parseInt on the target port text and checks only port <= 1024. The specified local port gets the same treatment. So 65536 passes the check. A string of eleven digits overflows the parse, and that is probably an exception rather than a toast. I want to keep the parseInt approach and guard it by length. More than five characters can't be a valid port, so I treat that as 0, which falls into the existing reject branch. Then I add port > 65535 to both conditions so the same target_port_not_match or local_port_not_match toast shows and the dialog stays open. Wrapping the parse in try/catch, the way the multicast dialog does, would also work. The length guard keeps the current structure, though. In the fill-from-bean code, the spinner is never set, so I select localHostList.indexOf(udpClientBean.getLocalHost()), clamped to 0 when the address is no longer listed.

The server and multicast dialogs get the same upper bound, and the server dialog gets the same spinner fix. Tests should pin 65536 and 99999999999 for the local port and 65536 for the target port, all refused with the right message. They should also check that a modify keeps 127.0.0.1 as the local host.